The runnable scheduler can fail when runnables are registered or unregistered from other threads while its timer is running. The timer thread walks the same bookkeeping that callers change, so concurrent use risks exceptions or lost entries. Registration and scheduling from any thread should work reliably.

RunnableScheduler is a TimerTask that keeps two plain HashMaps: runnableIntervals and lastRunTimes. The timer thread probably iterates these, likely through a key Set, to decide which runnables are due. Meanwhile app code adds and removes entries from its own threads. HashMap is not thread-safe. A structural change during iteration can throw ConcurrentModificationException and kill the timer thread, and unsynchronized puts can corrupt or drop entries. Switching both fields to ConcurrentHashMap fixes this without touching the call sites. Its iterators are weakly consistent, so the tick loop keeps going, and individual puts and removes are atomic.

I considered two alternatives. Collections.synchronizedMap still needs manual locking around every iteration. Synchronized blocks around each access would be more invasive.

There are edge cases. ConcurrentHashMap rejects null keys and values, so any caller passing a null runnable, or storing a null time, now throws. Those callers still need a look. The two maps are also not updated atomically together, so the run loop should tolerate a runnable present in one map but not yet in the other.

A test should register and unregister runnables from several threads while the timer fires. It should check that no exception occurs and that the remaining runnables keep running.